Fragments in the IM module create their data binding through several differently named delegates from the base ktx package. FunPageFragment still uses `fragmentDataBindingDelegate`, while fragments such as EmojiFragment are moving to the plain `dataBinding`. This page should follow the same convention, so that fragment binding is declared one way everywhere.

FunPageFragment declares its `binding` with `fragmentDataBindingDelegate<ImViewItemPageFunBinding>(R.layout.im_view_item_page_fun)`, imported from com.dorriza.base.ktx. Across the module, ordinary fragments are settling on `dataBinding(layoutId)`. EmojiFragment, for example, drops the older `dataBindingDelegate(this, ...)` form. PanelCell subclasses like FanCell and EmoticonCell are settling on `dataBindingDelegate(layoutId)`. FunPageFragment is a BaseFragment, not a PanelCell, so it belongs with `dataBinding`. The other form is meant for cells.

The change is a rename at the call site plus a swapped import. The generic type argument and the layout id stay as they are. I still need to check that `dataBinding` in base.ktx accepts the explicit type parameter and resolves to the fragment overload. It should inflate the view lazily the same way, so `initContent` sees a binding tied to `parent`. If `fragmentDataBindingDelegate` has no callers left, it can probably go. Any test only needs to confirm that the page still inflates and that its binding works after creation.